The "My" screen does not recover properly when its data is loaded again. After a second load, the ad carousel gets extra pages on top of the old ones. The page dots stay hidden if an earlier load had only one ad. The service name and phone row stays hidden once it has been hidden. Tapping the commission entry can open more than the one intended screen. The ad list can also be changed while the carousel is being built from it. Each load should show exactly what the latest server response says.

The screen fills itself from the seller info response in two steps. The parse step reads the ad position info into adModelList, keeping only ads whose position status and own status are both 1, and sorts them with AdModelCompare. The fill step then builds the carousel pages into viewList, builds the dot indicators in ll_page, and sets the service name and phone views. Every step is written as if the screen starts clean, so it only ever moves away from the default state and never back. That is fine for the first load and wrong for every load after it.

The ad list is the subtle part. The parse step clears adModelList and refills it in place, and the fill step reads it index by index. This probably runs from findMyInfoTask, which I expect is an AsyncTask. If the parse runs off the UI thread while a fill is still reading, the reader can see a half-built or unsorted list. It could even hit an index that has just gone away. I could lock around the list, but I prefer a simpler swap. The parse will build a fresh local list, filter and sort it, and only then assign it to adModelList, which becomes volatile so the new reference is seen across threads. The fill step will read the field once into a local and use only that local, so one build never mixes two lists. It also matters that the assignment happens even when the position status is not 1. Then a refresh that turns ads off yields an empty list and not the old ads.

viewList is never cleared, so each fill adds page_count more views to the old ones. I will clear it just before the inflate loop. Nothing else there needs to change, because ll_page already calls removeAllViews before it adds new dots. That same dot code hides ll_page when there is one ad, but nothing shows it again. So when page_count is greater than 1 I will set it VISIBLE before building the dots. The service row has the same shape of bug: linText and guest_add_temp are set INVISIBLE when serverName is blank, with no branch that restores them. I will add an else branch that sets both back to VISIBLE.

In the click handler, the branch that starts the commission activity with "commissionRatio" set to "00" has no break. Control then falls into the later check on commissionRatios, which can probably start another activity for the same tap. Adding a break after startActivity ends that case as intended. I still need to check that this code sits inside a switch case where a break is valid, and that no later code in that case is meant to run.

For edge cases, zero ads should leave the carousel built from an empty list. I should check that the existing else path still hides fl. One ad should give a single page with the dots hidden. Two or more ads should show the dots again even if the last load had one. The click listener on each page reads the link from the view's tag, so it does not depend on which list is current.

A test should load the screen twice with different responses. The first has one ad and a blank server name, the second has three ads and a real name. It should then check that viewList holds three views, that ll_page is visible with three dots, and that the service row is visible. A second case should load ads and then a response whose position status is not 1, and check that the ads are gone. Finally, a tap on the zero-commission entry should start exactly one activity.